The sticker view class and the collage screen that hosts it are hard to read and easy to misuse. Colours, touch actions and API levels appear as raw numbers. Locals carry names like f1 or anotherValuesArray, and there are needless casts. The method that registers the drag start/end listener is called setOnLongClickListener, so it reads like the framework's long-click hook even though it is not. The activity's field is also named StickerView, the same as its class. I want these cleaned up so the code says what it means, with no change in drawing, touch handling or sizing.

The view already works; the trouble is legibility. The default draw colour is stored as -1 and the guide paint is set to -16777216, with a comment needed to explain that this is opaque black. The touch code compares getAction() against 0, 1 and 2, and another comment maps those numbers to down and up. The API checks compare against 11. Each of these has a framework constant with the same value. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and HONEYCOMB is 11. Swapping in the names changes nothing at runtime, and it makes the explanatory comments redundant, so I drop the parts that only decode numbers and keep the parts about resizeMode.

The sizing helpers are the worst to read. fitStickerToBounds computes a cover scale with f1, f3 and f4, and placeLastSticker with f1 through f4. I'll call them bitmapHeight, bitmapWidth, widthScale or scale, and scaledHeight. The logic stays exactly as it is: scale to the bounds width, and if the scaled height falls short of the bounds height, scale to the height instead. The explicit (float) casts on int getters are unneeded, because assignment to a float widens anyway. The (Sticker) casts on this.stickers.get(...) suggest the list is already typed as Sticker, and drawing a sticker through it without a cast in onDraw supports that. I'll keep the instanceof check in placeLastSticker as it is and leave it to a separate pass. In onDraw, the (int) casts inside canvas.scale are no-ops, since getWidth() is already an int and the division stays integer. The inner loop index i1 becomes j. In the getBitmap-style crop I rename b to viewBitmap and return the crop directly.

Raw Iterators in clearStickerSelection and isOverlappingOrTooSmall become Iterator<Sticker>, which removes the casts. I considered rewriting them as for-each loops, but I'm keeping the iterator shape so each edit stays mechanical.

The one change callers can see is the listener setter. setOnLongClickListener(StickerActionListener) overloads View.setOnLongClickListener with an unrelated parameter type. A reader assumes long-click behaviour, and passing a lambda or null could resolve to the wrong method. Renaming it to setStickerActionListener removes that confusion. onDragStart and onDragEnd still call the listener without a null check, so every caller has to keep registering it. The activity implements StickerActionListener, so it probably registers itself and needs updating to the new name. I still need to search the project for other callers.

In the activity, the public field StickerView shadows its own type name, so I'll rename it to stickerView. The collage test reads screen.StickerView directly and has to switch to screen.stickerView too. While there, I'll tidy similar noise: the intent extras local, a redundant RelativeLayout cast on findViewById, and the misspelled layout manager variable. The null extras case still throws as before, and the comment says so.

Since this is meant to be behaviour-preserving, tests should pin what could silently shift:
- the default draw colour is white;
- a down on a corner handle sets resizeMode, and an up with a dragged sticker swaps and clears it;
- the cover-scale example from the comment, a sticker with block bounds yielding a 400x200 bitmap, still holds;
- the exported bitmap is cropped from the centre with the base bitmap's dimensions;
- registering through the renamed setter delivers drag start and end.

The existing collage test, updated for the field name, should pass unchanged otherwise.